The Manage Categories screen does not work with its view model. The screen asks the view model to load categories and to save a category as `loadCategories` and `saveCategory`, but the view model does not offer them under those names. It also exposes its state through types the screen cannot observe. The add/edit validation checks the category's subtitle instead of its name, so empty and duplicate names are judged on the wrong text. The view model should load categories, save them, validate them by name and report an empty list distinctly, all in the types the screen already expects.

Right now `ManageCategoryViewModel` holds its three observable fields as `g0<...>` and writes to them with `.m(...)`. It launches work with `f1.b()` and reads the validation enum from `com.dorrafen.application.util.Validation`. Those names are unclear and don't match anything the activity uses. The activity observes `Result` (imported as `OperationState`) without a type argument and matches on `Success<*>`. It switches on `ValidationState` from `app.util2.Permissions` and calls `viewModel.loadCategories()` and `viewModel.saveCategory(...)`. The view model offers `getCategories()` and `addEditCategory(...)` instead. So the problem is mostly a mismatch of names and types, plus one real logic error.

That logic error is in the save path. It takes `categoryDisplay.subtitle` as the category name, so the whitespace check and the duplicate lookup both run against the wrong field. A user who types a name gets validated against something else entirely. I'll read `categoryDisplay.name` instead. The activity builds the `CategoryDisplay` with the typed name in the name position, and the adapter copies a category with only the name replaced, so the name field is the one that carries user input.

For the fields, I'll use plain `MutableLiveData`. `categoriesState` and `categoryLookup` become `MutableLiveData<Result>`, since `Result` is now non-generic on the activity side. `validationState` becomes `MutableLiveData<ValidationState>`. Most writes happen inside coroutines on a background dispatcher, so `postValue` is the right call rather than `setValue`. I'll launch on `Dispatchers.IO` explicitly instead of keeping the unclear `f1.b()` accessor, because the work is storage access and the intent should be readable. For the list, I'll invoke `getAllCategories()` directly as a flow-returning use case instead of calling `observeAll()`. That needs a check that the use case really exposes an invoke operator returning a flow.

State shape matters. `loadCategories` posts `Result.Idle.INSTANCE` before the first emission. After that, each emission posts either `Success` with the mapped list or `Result.Empty.INSTANCE` when the list is empty. The activity already has a branch that hides the progress bar and shows the empty view. That depends on `Result` having an `Empty` singleton, which is being added alongside this work. The flow's `catch` still routes exceptions to `handleFailure` as a `FileFailure`. The duplicate check still posts `DUPLICATED` for a taken name and only calls the save when the name is free. The save posts `VALID` only after success, and delete posts `Success(result)` to `categoryLookup`.

Beyond this file, the view model has to be reachable through Hilt. Its class name needs to go into the view-model key set and the Hilt view-model map, with `GetAllCategories` and the other use cases provided. The activity component needs a `ManageCategoryInjector` inject method for `ManageCategoryActivity`. The activity's imports also need to move to the `app.*` locations for `CategoryDisplay`, `observeData` and `ValidationState`.

Tests should pin down these behaviours:
- `loadCategories` posts Idle first, then Success for a non-empty list and Empty for an empty one.
- A whitespace-only name yields `EMPTY` and never reaches the lookup.
- A taken name yields `DUPLICATED` and no save.
- A free name yields `VALID` only after the save succeeds.
- The value checked and saved is the display's `name`, not its subtitle.
- A successful delete posts `Success` to `categoryLookup`.